When two sign-in pages are open at the same time, for example two third-party auth screens, each showing its own busy dialog, the first page's dialog breaks. Its loading animation does not start when it gains focus, and setting its message updates the newer dialog instead. Every progress dialog should control only its own spinner, title and message, no matter how many other dialogs have been created since.

Right now CustomProgressDialog keeps a private static field, dialog, and createDialog overwrites it on every call. onWindowFocusChanged, setTitile and setContentMsg all act on that static field instead of the receiver. So once a second page creates its dialog, the first dialog's focus callback looks up iv_loading_view in the second dialog's views, and setContentMsg on the first writes tv_loading_msg into the second and returns the second. The field's own comment admits the methods act on the shared instance rather than the receiver. The static also holds a reference to the latest dialog and its Context for the life of the process.

The fix is to drop the static entirely. createDialog builds a local, each method calls findViewById and setTitle on this, and both setters return this. I could try to juggle the static, for example reset it on dismiss, but that still gives the wrong answer while two dialogs are alive, so per-instance state is the only sound choice. The null guard on the static goes away, but the existing null checks on the image view and text view stay, so a layout without them still does nothing. Callers that chain off the setters should probably get the same object as before in the single-dialog case. The test should open two ThirdPartyAuthActivity instances, take the first dialog, fire onWindowFocusChanged(true) and setContentMsg on it, and check that its own AnimationDrawable is running and its own message text changed.